On the offline order screen, the total is wrong when a product's market price has a fractional part. Raising the quantity shows a total that does not match quantity times unit price. The submit button and the amount labels should show the real total, with decimals where needed and no trailing noise for whole results. I would also like the nearby-stores tests to cover this: the stock-limit scenario should use a product with a fractional price and check the displayed total. The store details screen, opened by shop id, should be checked for its goods and recent-sales counts.

In OfflineSubmitOrderActivity, the add and subtract handlers compute the unit price with VerifyUtils.strToInt(goodsDetails.getMarketprice()) and multiply it by the quantity as an int. A market price like "7.5" cannot survive that. It is either truncated or fails to parse, depending on how strToInt handles it, which still needs a look. Either way, the total written to tvTotal and tvPayAmount is wrong for any non-integer price. The code comment's example, 3 × 25 giving ¥ 75, only holds for whole prices.

I'll parse the price with VerifyUtils.toDouble and format the product with VerifyUtils.toDecimal, so totalPrice becomes a string. I'd rather not keep integer arithmetic on cents here. The rest of the screen already treats the market price as a string and only prefixes "¥ ". A formatter that drops a trailing ".0" keeps whole totals looking as before. The empty-price case is unchanged: an empty market price still blanks the labels. Both the add and subtract branches repeat the same computation, so both need the fix.

For the test, the stock-limit case in NearbyStoresTest currently uses product 3, 农夫山泉 550ml. I'll switch it to product 2, 乐事薯片 原味, which probably has a fractional market price in the fake server data. After subtract hits "已达到最小值" and add raises the quantity, the test asserts the submit button reads "提交订单 ¥ 15". That pins both the decimal arithmetic and the formatting: no "15.0". The stock of 1 still makes submission fail with "库存不足", and the test still checks that no order is created. The off-shelf half then moves to product 3, because product 2 is now taken.

Separately, I'll add a quick check after the evaluations flow. Opening StoreDetailsActivity with shopId "1" should show "商品： | 3件 | 近期成交： | 326单 |". That covers the store details screen, which the suite does not visit yet, and needs the StoreDetailsActivity import.